The Facebook interstitial adapter no longer builds against the reworked shared ad core: its debug-log flag, validity check and ad-unit lookup still use the old member names. It needs to follow the current core API and behave as before, consistent with the other network adapters being updated.

Today FacebookInterstitialAd reads its debug flag from DebugLog.ENABLED. It overrides isAdValid(), which returns true only when interstitialAd is non-null and not invalidated. It builds the InterstitialAd from getAdConfig().getUnitId(). The shared layer has renamed these. The flag is now DebugLog.enabled, and the config accessor is getConfig() with getAdUnitId(). The validity hook is probably isValid() on the base AdTypes derives from; the new AdBase declares isValid() as overridable, defaulting to isLoaded(). The banner, AdMob rewarded and adapter classes are moving the same way. A compatibility shim in the base would leave two names for one thing, so I rename at the call sites.

The body of the validity check stays as it is. It must override the new method rather than quietly become an orphan, which is why @Override matters. The applyMixedAudience call before creation stays untouched. I still need to check AdTypes itself and any callers of isAdValid. A test should show that isValid() is false before creation and after invalidation and true for a live ad, and that the ad is created with the configured unit id.